The test helper class `Phone` fetches the current screen's lcdui commands by reflection in two places, and each helper copies the same lookup. Tests that need the actual `Command` objects, and not just their labels or a click by label, have nothing to call. Put the lookup in one place that tests can reuse.

Right now `commands()` and `command(String label)` each get `Displayable.getCommands` by reflection, call `setAccessible(true)`, and invoke it on `host.getCurrent()`, casting the result to a `Vector`. `commands()` also paints the host into a 240×320 image first and returns the labels as a string. `command` looks for a matching label and passes that `Command` to `host.commandAction`. Because the reflection is written out twice, there is no simple way for a test to get the raw command list. I will move it into one static helper that returns the `Vector` and have both methods use it. I keep the paint in `commands()` and do not add it to the helper, because `command` has never painted and I don't want to change how it behaves.

The helper keeps `throws Exception`, the same as the callers, so reflection failures still surface the same way. A test should confirm that `commands()` still lists the same labels in the same order, and that `command(label)` still triggers the matching command.